The generated deserializers in CityImageResponseSerializer and its sibling serializers cast every value that comes back from decodeSerializableElement and decodeNullableSerializableElement to the field's type. These casts are noise. They repeat type information the decode call already carries, and they make the serializers harder to read and keep consistent. The wanted outcome is cleaner decode assignments that deserialize exactly as they do today.

In the decode loop, each element index goes to a decodeNullableSerializableElement call. The results are cast to ThemedImage, ThemedColor or List before they are stored, and the previous value is passed back in. Because the decode methods are generic over the strategy's type, the cast repeats what the deserialization strategy already says. The raw (DeserializationStrategy) cast on serializerArr[0].getValue() is different. That value comes out of an untyped lazy array, so I keep that cast. Without it the generic return type has nothing to bind to.

The mask bits (1, 2, 4) stay as they are. So does the UnknownFieldException for any index outside 0 to 2, and so does the passing of the previous value for repeated keys. For the list field, dropping the cast leaves an unchecked assignment, which I should check compiles cleanly. I apply the same edit to the sibling serializers so they stay uniform. A round-trip test is enough here: decode a CityImageResponse with all fields, with nulls and with one field missing, and confirm the values and the presence mask do not change.